When the role list fails to load the first time the role selection dialog opens, an error is shown. Then the dialog's paging crashes on a null role array when it asks for the total count. On that failure the dialog should show an empty list with a total of zero. A later successful load should show the real roles as usual.

Right now the fetch method calls RightManagementClientDelegate.fetchRoleInfo and assigns the result to roleObjs. On a VciException it prints the stack trace, shows the error through VCIOptionPane and returns roleObjs unchanged. If the failure happens on the first load, roleObjs is still null. getTotal then reads roleObjs.length and throws, which turns a reported error into a crash in the table code. I want the catch block to fall back to an empty RoleObject array only when roleObjs is null. If a previous fetch succeeded, the old roles stay in place, which keeps the current refresh behaviour.

I'd rather fix the field at its source than add a null check in getTotal. Every other reader of roleObjs is probably safe then too, though I still need to look at them. The comments in both methods need to describe the new state. A test should make the first fetch fail and check that the method returns an empty array and getTotal returns zero. It should also check that a failed refresh after a good load keeps the earlier roles.